The password-reset test in AuthTest resets the shared seed user's password to a new value. Any test that signs in with the seed credentials afterwards, in the same server run, then fails or depends on test order. State-changing tests should work on their own throwaway users so the seed user stays as it was. Registering a user and signing in as a given user should be shared test helpers, not private copies inside one test class.

AppRun.signIn() today always types SEED_USER and SEED_PASSWORD on the login screen, clicks login, waits for it to finish and returns the next activity. SearchTest already avoids the seed user. Its private signIn() builds an OkHttp form post to the registration controller under the stub server's baseUrl, then repeats the login steps by hand. AuthTest's forgottenPasswordIsResetWithTheOneTimeCode still resets SEED_USER to "fresh99". That is the cause: once it runs, the seed password no longer matches for later tests. I want a register(user, password) helper and a signIn(user, password) overload in AppRun. The no-argument signIn() delegates to the overload with the seed credentials, so existing callers behave as before. SearchTest's helper then shrinks to those two calls.

Registering twice is harmless according to the comment SearchTest already carries. That matters because the stub server probably lives across tests, so I do not check the response status. I just close it, and I wrap any IOException in UncheckedIOException so callers need no throws clause. AuthTest then registers "reset@example.com" with "before1" and runs the flow against that user. The test should still show that the old password is rejected (a toast appears and login does not finish) and the new one lets login finish. With this in place, the seed credentials keep working for other tests whatever order they run in.